The Atom Date element, used for updated and published, does nothing. Its datetime always reads as null and assigning it has no effect. toXML returns null, and fromXML ignores the parser, so a feed's dates are lost on read and cannot be written back. Its variable count is 0, so it does not take part in the inherited variable numbering. Date should store and return its datetime like the other Atom element classes do, read it from the element's text when parsing, and write it as text when serialising.

Today Date is a set of empty stubs. VCNT$() and count$() return 0. get$datetime returns null and set$datetime returns null without storing anything. get$, set$, invalidate$ and varChangeBits$ are no-ops or return 0. toXML returns null and fromXML has an empty body. The constructor calls initialize$(true) and VCNT$(), but VCNT$() adds nothing to Atom's variables. A Date that the parser builds therefore holds no value, and an owner that asks it for XML gets null back.

The Base class is moving to a simpler model at the same time. VCNT$ starts at -1 and is computed lazily, and variables are reached through locations. The new Id and Generator elements already use that model: a Slots holder with per-slot defaults, VCNT$() built on Atom.VCNT$(), and isInitialized$, applyDefaults$ and loc$ that pass any variable number below their own range to super. I'll give Date the same shape so the whole family behaves alike. VCNT$() will be Atom.VCNT$() + 1, with VOFF$datetime set to the last offset, and the local index will be varNum - (VCNT$() - 1). The default is null, not "". A date has no sensible empty value, and that matches the old comment that datetime reads as null until set. The constructor will call initialize$() with no argument. That follows Id and Generator, so the no-argument form is probably what Base now provides. I should still confirm it.

Date will get get$datetime, set$datetime and loc$datetime backed by slot 0. I could keep the hand-written get$/set$/invalidate$ dispatch instead, but that would be the only class still doing it after Base drops the per-variable flags, so I'll remove it.

For writing, toXML returns only the date text, and the owner (entry or feed) writes the updated or published tags around it. This is the same split Id uses. With no datetime it returns "" rather than null, so an owner that concatenates never gets "null" in its output. The text comes from DateTime.impl_toString(). I should check that this produces the RFC 3339 form Atom expects.

For reading, I'll copy the text-gathering loop from Id. START_ELEMENT opens a buffer, TEXT and CDATA events are appended, and END_ELEMENT trims the text, hands it to tryParseDate and clears the buffer. Appending matters because a parser may split one text node into several events. Guarding on the buffer means text or an end tag seen before a start is ignored. A null parser or null event gives type 0 and does nothing. I expect tryParseDate to live on Atom and to return null when it cannot parse the text rather than throw, but that needs a look. Unlike Id, I don't strip CDATA markers here; if tryParseDate doesn't cope with them, that still needs checking.

Tests should pin down several things. A new Date reads null, and its toXML is "". Setting a DateTime makes it readable through get$datetime and loc$datetime and makes toXML non-empty. Feeding start, text and end events, including text split over two events and surrounded by whitespace, should set the parsed date. An unparseable date should leave it null without an exception. count$() must equal Atom.VCNT$() + 1, VOFF$datetime must be the last index, and loc$ must pass lower numbers to Atom.